Across the warehouse code, message boxes are raised through Globs.mexbox with a bare number as the last argument, 0 for errors and 2 for warnings. Anyone reading or editing these calls has to remember what each number means, and a wrong digit quietly shows the wrong icon. I want every such call in the warehouse document handling and in the related programs (document generation, stock handling) to state the message kind by its standard Swing name. The dialogs users see must not change at all: same titles, same texts, same icons.

Right now each call to Globs.mexbox in this class ends with a literal integer. The annual-registration check, the missing document table, the document-key checks in annulla_magazzino, the failed delete of warehouse movements and the batch-save failures all pass 0. The row-limit checks against MAX_MOVMAG_ROWS and the missing unit price notice pass 2. The same pattern runs through mag4950, mag4850 and mag1400 and probably further programs. The numbers only mean something because mexbox forwards them as a JOptionPane message type, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE.

The trouble is readability, not behaviour. A reader meeting ", 0)" has to know the Swing constant table to tell an error from a plain message, and someone copying a call can easily slip in 1 or 3 without anything looking off. Naming the constants makes the intent plain at the call site and keeps later edits honest.

I considered adding project-level constants to Globs, or changing the signature of mexbox to take an enum. Both would reach further than needed: the parameter is already a JOptionPane type in all but name, so the Swing constants are the natural vocabulary and need nothing new. Changing the signature would touch every caller in the project at once and risk breaking programs I am not editing now. So I keep mexbox as it is and only swap each literal for the constant with the same value: 0 becomes JOptionPane.ERROR_MESSAGE and 2 becomes JOptionPane.WARNING_MESSAGE.

The main care point is keeping each mapping exact rather than tidying it up along the way. Some calls pair a title with a type that looks mismatched: the annual check uses the title "Attenzione" with 0, and in mag1400 the temporary-table and field-cleanup failures also say "Attenzione" while passing 0. I map the number, not the title, so these stay error icons; changing titles or icons is a separate decision. Titles and message texts, including the accented and \u-escaped ones, stay exactly as they are, and so do the return values, the setFocus calls and the Database.setRollback that follows the batch errors.

Each file that gains a reference to JOptionPane has to import javax.swing.JOptionPane. I still need to look at the imports of this class and of mag4950, mag4850 and mag1400, and of any other file I touch, since the compiler will catch a missing one but I would rather get it right while editing. I should also search the rest of the project for remaining mexbox calls with numeric literals, including values other than 0 and 2, and decide whether they fall in this pass.

Since behaviour must not change, a test should pin that down: for the paths I touch, such as the row-limit check once vett_movmag reaches MAX_MOVMAG_ROWS, the missing key in annulla_magazzino, or an empty document code in checkDati, the type reaching mexbox should still be 2 for warnings and 0 for errors, and the return value should stay the same. A trivial assertion that ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2 documents the assumption behind the swap, and a full build confirms no import was missed.